The request header provider no longer builds against the current auth, login and utility code. The key helpers it imports, the vault read it calls, the data store accessors it uses for the access token and token secret, and the language helper it relies on have all been renamed elsewhere. The provider should build again and keep supplying the same consumer key and secret, access token, token secret, OAuth signatures and accept language to its callers, including the React activity's auth bundle. Every authenticated request depends on these headers, so a broken provider blocks the app.

Right now RequestHeaderProvider imports getConsumerKeyName and getConsumerSecretName from app.auth.keys and reads each through the vault's get. It calls that read directly in getConsumerKey and getConsumerSecret, and again in the two signing paths. One path is OAuthUtil.signRequest, which uses only the consumer pair. The other is OAuthUtil.signRequestWithToken, which also passes dataStore.getAccessToken() and dataStore.getTokenSecret(). Both turn a null result into an empty string. getAccessToken2 and getTokenSecret2 return those same two data store values, and getAcceptLanguage returns Utils.getAcceptLanguageForEpoxy(). All of these names have been renamed in the code this class depends on, so the class has to follow.

The fix is a rename at each call site. getDefaultProfileKey and getDefaultProfileSecret replace the old key helpers, and the vault read becomes getValue. The data store's access token and token secret accessors become getChallengeCode and getSecurityAnswer, and the language call becomes Utils.getLanguageCode. I am not adding aliases or wrappers that keep the old names. Companion code is moving to the new names too: the profile switch helper now imports getLinkedProfileVaultName from app.auth.keys, and the React activity calls getUserAgent() and getValue() on the signature method. Keeping old names here would leave two vocabularies in use. The public RequestHeaderSource methods keep their names, so the activity's bundle builder keeps its calls to getTokenSecret2 and getAcceptLanguage unchanged.

The main thing to watch is meaning, not syntax. getChallengeCode and getSecurityAnswer do not read like an access token and a token secret. I still need to confirm that they return the same stored values the old accessors did, because otherwise signRequestWithToken would sign with the wrong material. The same check applies to Utils.getLanguageCode: it should produce the same accept-language string as before, not a bare language code. Whether getValue can return null, and how that fits the String return type of getConsumerKey and getConsumerSecret, also needs a look. The signing paths keep their empty-string fallback and their surrounding checks as they are.

A test should pin down that getConsumerKey and getConsumerSecret return what the login vault holds under the default profile entries. It should check that getAccessToken2 and getTokenSecret2 match what the data store holds, and that both signing paths give the same signatures as before for fixed inputs, with an empty string when signing returns null. It should also check that getAcceptLanguage keeps its earlier format.